The share chooser lists a blank, unlabelled row. A slot in the choices with no platform behind it, the "more" slot 29 that no platform fills, still gets a line in the dialog with empty text, and tapping it does nothing. Users see a dead entry in the list of places to share to. The chooser should list only real platforms, by name, and each row should share to the platform it names. When no real platform is left, no dialog should open at all.

Right now `share` builds the names array at the full length of `choices` and puts an empty string wherever a slot is null. Any null slot therefore becomes a blank row. The click listener indexes straight back into `choices`, so tapping a blank row finds null and quietly does nothing. The guard at the top only checks for a null or zero-length array. An array made up entirely of null slots passes that check and opens a dialog of blank rows.

I'll filter first. I'll walk `choices`, tolerating a null array, and gather the non-null platforms into a list. The early return then checks whether that list is empty, alongside the existing activity, finishing and provider checks. The names come from the list, and the click handler takes `shown.get(which)`. The dialog rows and the lookup then come from the same list, so the positions always line up and the null check in the listener is no longer needed. The other option, keeping blank rows and mapping positions around them, would leave the dead entry on screen, and that dead entry is the complaint. `choices` no longer needs to be final, because the listener now captures the list and not the array.

Edge cases: a null array, an all-null array, and a null slot in the middle. In the middle case the later platforms shift up, and a tap must still reach the platform whose name was tapped. A test should pin that down: pass an array with a null between two platforms, check that the dialog has two items, and check that clicking the second one shares to the second platform. It should also check that an all-null array shows no dialog.